Device discovery for plug-and-play sometimes ends up with a stale or wrong job reference. The discovery coroutines can start running before their job handle is stored. A device found quickly, or an immediate timeout, then misses its cleanup or cancellation, or a finished job is left recorded. Each discovery run should reliably track and release its own job, so later cancels and restarts behave correctly.

Today both discovery paths assign the result of scope.launch straight to a field, discoveryJob or dpInDiscoveryJob. The coroutine bodies refer to those same fields. In waitForDPInServers the cleanup sets dpInDiscoveryJob to null when it ends. The comment on the main discovery says the job is cancelled once a device is found, so that body probably reaches discoveryJob as well. Because launch starts the coroutine at once, the body can run on another thread, or even in place, before the assignment happens. The self-cancel or the null-out would then act on the old value. After that the assignment stores a handle to a coroutine that has already finished, and the next discoveryJob?.cancel() or any null check sees the wrong state.

The least intrusive fix is to create each coroutine with CoroutineStart.LAZY, store the handle, and only then call start(). This keeps the current structure, the withTimeout(DISCOVERY_TIMEOUT_MS) logic and the error handling. It also avoids adding locks or passing the Job into the body. start() on a lazy job that has already been cancelled does nothing, which is fine. A test should use an immediate or unconfined dispatcher where rdssServers emits a match or fails at once. It should check that the field ends up null, or cancelled, and does not still point at the finished job.